The exam and questionnaire screens and tabs cannot be reached through ARouter. Callers in other modules must reference these classes directly, which ties modules together. Each activity and tab fragment in both modules should be addressable by a router path so other modules can open them without a class dependency.

PublicExamFragment is a plain BaseFragment that implements PublicExamPresenter.PublicExamView. Nothing registers it with ARouter, so ARouter.build(...) with any path cannot locate it, and a caller has to depend on the class itself. The same is true of the other exam pages (ExamActivity, AllExamListActivity, PendingExamFragment) and the questionnaire pages. ExamActivity and QuestionActivity already import ARouter's launcher, so routing is in use here. These classes were simply never given routes.

The fix is to annotate each one with @Route, using a "/group/ClassName" path. That gives "/exam/PublicExamFragment" here, with "/exam" and "/question" as the groups. ARouter requires at least two path segments, so these paths fit. The build files probably need ARouter's annotation processor and module-name argument for the route tables to be generated. I still need to check that. A test should confirm that navigating "/exam/PublicExamFragment" returns a PublicExamFragment instance.